The app-wide pause and resume routines in the HTML5 media player class each copy the map's entry set into a local `Set` variable before looping, and they name each entry `value`. That is wordier than it needs to be and easy to misread. Please tidy both loops and keep their behaviour exactly as it is now.

Both `pause()` and `resume()` now do the same thing. They store `idToMedia.entrySet()` in a local `Set<Entry<Integer, Media>> values`, loop over it with a variable called `value`, and then call `value.getValue()`. So a "value" has a value, which reads oddly. The local set adds nothing, because the loop can iterate `idToMedia.entrySet()` directly. I'll drop the local, rename the loop variable to `entry`, and leave the null checks and the `pausedByApp` handling alone. I'm not switching to `values()`. Iterating entries matches the current code and keeps the edit small, though `values()` would also work.

After the edit, `Set` has no remaining uses in this file, so the `java.util.Set` import goes as well. `HashMap` and `Map.Entry` are still used. Iteration order and semantics don't change, so no new test is needed. Existing pause and resume behaviour should stay the same: only playing players get `pausedByApp` set to true, and only those get restarted.